The coroutine that checks activity changes before an order is placed is written against opaque, unclear calls: single-letter methods on the LiveData fields, an `i_2()` helper for JSON parsing, and `httpResponse`/`errorBody` properties on the response. Nobody can easily tell what it does, and it does not line up with the standard LiveData, Gson and Retrofit APIs the rest of the network code is moving to. It should use those standard APIs and keep its current behaviour.

Today `run` sets `settlementViewModel.loading` with an unclear `l(...)` call, sends the request, and branches on `response.httpResponse.code == 200`. On 200 it toasts and calls `handleHttpError` when the body's `code` isn't 0. It then clears loading again and publishes either the data or a fresh `PayToastData` to `payToast`. On any other status it parses `response.errorBody?.string()` through `i_2().b(...)` into a `BaseResponse`, toasts `httpResponse.message` if it is non-empty, clears loading and calls `handleHttpError`. None of these names says what it does, so the code is hard to read or maintain.

I'll map each call to the standard one: `postValue` for the LiveData writes, `response.raw().code` and `raw().message` for the HTTP status line, `errorBody()?.string()` for the error payload, and `Gson().fromJson` for parsing. `postValue` fits because this is a suspend function that may resume off the main thread, and `setValue` there would throw. The control flow stays exactly as it is. The business-error path still falls through, so loading is cleared twice and `payToast` still gets the data or the fallback instance. Nothing is caught, as the doc comment says. The sibling coroutines and view-model extensions need the same mapping, and one of them also has its `AppLogger` import moved to `app.log`.

A test should pin down the loading sequence on each path (true first, false last), the fallback `PayToastData` when `data` is null, and that the non-200 path shows `raw().message` and passes the parsed `code`, `errCode` and `msg` to `handleHttpError`.